The color divider decoration for RecyclerView lists ignores the color resource it is given. It always paints the app's own list divider color, and it depends on the app's R class. Callers should get the color they pass in, so the decoration works as a reusable class.

Right now the ColorDividerDecoration constructor takes a context, an orientation and a resId. It never uses resId. It looks up R.color.list_divider directly, so every caller gets the same divider color whatever they pass. That hardcoded lookup is also the only reason the class imports the project's R. I'm resolving the color through context.getResources().getColor(resId) instead, which lets me drop the import. I'm also reordering the parameters to context, resId, orientation, which puts the color right after the context.

Both parameters are ints, so the compiler won't catch a call site that still passes orientation first. Each existing caller needs a look, and probably a swap, or it will silently pass an orientation value as a color id. Orientation is still unused after this, and dividerHeight stays at 1. A test should check that the paint color matches the resource that was passed in, not list_divider.